A QQ session does not survive a restart of the login screen. The first time LoginActivity creates the Tencent client, it should load the saved token, openid and expiry from the preferences the app writes them to. It should also pass the remaining lifetime in seconds, not the stored absolute time.

When mTencent is first created, the code reads a "savemsg" preferences file. The tests clear the preferences named "wuxjay" as the app's QQ token store, so that is probably where the token is written. Reading "savemsg" then gives defaults every time. There is a second problem. The code already works out `expire` as the seconds left, from the stored epoch-millisecond value minus the current time, and the comment says this is the form like "7200" that is wanted. Yet it passes the raw `expires` string to setAccessToken. I will read from "wuxjay" and pass `expire`.

Edge cases: if nothing is stored, expires is "-1", and `expire` keeps whatever default it has before the conditional. That default still needs a check. If the time has already passed, the value is negative, which the comment describes as expected. A test should save a token, an openid and a future expiry, recreate the screen with the static client reset, and check that the restored session is used.